In the channel settings dialog, tapping the star, show/hide or mute switch flips it at once and then sends the request. If that request fails, an error is shown, but the switch stays in the new position. The dialog then shows a state that does not match the server. The user may believe the change took effect, or has to tap twice to try again. After a failed request, the switch should return to the position it had before the tap. The team settings dialog has the same problem with its show/hide switch and should behave the same way.

In ChannelSettingDialogFragment, each switch's click listener calls showProgressDialog and then reads isChecked. At that point the switch has already toggled, so isChecked holds the state the user asked for. The listener then calls the matching presenter method: starChannelWithTeam or its opposite, showChannel or its opposite, muteChannel or its opposite. Every failure ends in onError, which only dismisses the progress dialog and shows the exception. Nothing restores the switch, so after an error the UI shows a state the request never produced. TeamSettingDialogFragment's showHide switch has the same flow.

onError is shared by every request, so it has no way to tell which switch started the call, or whether a switch started it at all. I could give it a request code. A simpler approach is to keep one nullable lambda, _revertToggle, in each fragment. A switch listener sets it when its request starts. It captures the isChecked value read at click time and puts the switch back to the opposite of that value. onError invokes the lambda and clears it. I want to record the exact prior state and not just call toggle(), so the revert sets the switch to a known value. Only one request runs at a time behind the progress dialog, so a single slot is enough.

Requests that do not come from a switch need care. Leaving the channel or team, and the mute or unmute calls that come from PersonalNotificationDialogFragment's Action.Mute and Action.UnMute, must clear _revertToggle before they start. Otherwise a failure there would flip whichever switch was clicked earlier. The success path still needs a look. A successful switch request leaves the lambda set, so a later failing request that does not clear it would wrongly revert an old switch. I probably want the success callbacks to clear it too, or I need to make sure every non-switch request path clears it. I also need to check that binding is still valid when onError runs after the view is gone. The lambda captures binding, and binding should probably be safe to touch at that point.

Tests should cover these cases. Clicking star, showHide or mute and then failing returns the switch to its pre-click state. A failed leave or notification-action mute leaves the switches alone, even after an earlier switch click. A successful switch request keeps the new state. Team showHide should behave the same as the channel switches.